PropertiesTask no longer compiles. PropertiesService.PropertiesServiceResource and PropertiesServiceSubscription are now abstract classes rather than interfaces, so the anonymous objects in dispatch() are invalid. The task needs to build again, with the same create and subscribe behaviour as before.

In dispatch(), PropertiesTask hands propertiesService.create an anonymous object of PropertiesServiceResource whose rid() returns data.resId(). It also passes subscribe an anonymous PropertiesServiceSubscription that overrides onComplete. Both objects are written in the interface form, with no constructor call. Since those types became classes, Kotlin requires a supertype constructor invocation, so I add empty parentheses to each object expression. This assumes both classes expose a no-arg constructor; that is probably true but still needs a look. If either one takes parameters, I pass them here instead. I keep the overridden members as they are. If the new base classes declare other abstract members, those need implementing too.

The comment in onComplete says only codes 200 and -2 set taskStatus to 1. That logic stays untouched. Any other callers that implement these types anonymously probably need the same fix. A test should check that dispatch still creates the resource with data.resId(). It should also check that onComplete sets taskStatus only for 200 and -2.